On the nutritional information page, tapping Facebook or email share before the categories have loaded crashes the app. Twitter and LinkedIn sharing on the same page just do nothing in that case. Leaving the page while the categories are still downloading can also crash the app when the download finishes. Sharing early should fail quietly, the same way the other share options do. A load that finishes after the user has gone should be ignored. Users who tap quickly or move between screens should not lose the app.

In NutritionalInformationFragment, shareViaFacebook and shareViaEmail read mObjLocation.ListCategories[selectedIndex] directly. mObjLocation stays null until the download callback parses the JSON with gson. A tap on either share action before that point therefore throws a NullPointerException that nothing catches. An existing comment notes that, unlike Twitter and LinkedIn sharing, the Facebook path has no catch. The download callback also calls getActivity().runOnUiThread. Its comment admits it assumes the fragment is still attached. If the user has already left, getActivity() returns null and the callback crashes.

For the share methods, I'll wrap the bodies in try/catch on NullPointerException and print the stack trace. That matches how the Twitter and LinkedIn sharing already fail quietly, so I'm not adding a separate "data not loaded yet" state. An explicit null check on mObjLocation would also work. The catch has one advantage: it also covers a null poster and a null ListCategories. It also keeps all four share actions behaving the same way. The debug println lines go inside the try, because they dereference the same model. For the callback, I'll return early when getActivity() is null, before posting to the UI thread. VideosFragment's task callback is getting the same guard. The comments should be reworded so they no longer describe the crash as expected.

A test should open this page and trigger Facebook and email sharing before the stub server answers, and check that nothing throws. It should also navigate away while the nutritional download is pending, let the looper run, and confirm the callback does not crash. If the test harness can recreate the activity, that is worth exercising here as well.